The online sticker tab breaks on an HTTP error status, because that response has no body and the code reads it as if one were there. It should show the usual server-error message in the empty state. A remote sticker fragment opened with a category id also stays on its spinner and never loads. Both cases need fixing and need tests, as does the shadow border on downloaded stickers.

In StickerRemoteFragment, the callback for the server list calls response.body().getMessage() directly. On a non-2xx status Retrofit gives no body, so this probably throws and the message view never appears. I will treat a null body the same way as a nonzero message code: switch to the EMPTY state and show mess_error_server. The fetch runs only when categoryId.isEmpty(), so any real id leaves the grid empty with the spinner showing. The list is not filtered by category anyway, so I will start the fetch for any non-null id. I will not try to add category filtering.

The download tasks also leak: nothing ever disconnects the connection, and a stream cut off partway leaves a partial file behind that createNewFile will never replace. I will put each write in try-with-resources, delete the file and rethrow on an IOException, and disconnect in a finally block. For the tests, I will point nicecard.api at a path that does not exist and assert that the message view becomes visible. I will also check that newInstance("25") fills the grid with 3 items, and that a tapped online sticker is 32 + 16 pixels wide, the same 8-pixel shadow on each side as the other tabs.